The weather widgets stopped compiling once the location-weather result's fields were renamed. Their rendering code also assumes the daily forecast list never holds null entries. Both the home widget and the XPanel simple weather widget should build again and draw the forecast without crashing.

In updateWeatherWidget, WidgetRenderer reads data.query and takes weatherDto.dailyWeather with an elvis fallback to an empty list. WeatherFetcher.LocationWeather now exposes its fields as weatherQuery and location, so data.query no longer resolves. It looks like dailyWeather's element type is now nullable, so the list can contain null entries. Indexing into it after the size check would then give back nullable items, and code that dereferences them would fail.

I am switching the access to weatherQuery and building the list with orEmpty().filterNotNull(). This handles both a null list and null entries in one step. The existing "size < 4 then return" guard then counts only real days, so a list with fewer than four real days exits early instead of drawing from nulls. XPanelSimpleWeatherLogic needs the same rename (bean becomes location, query becomes weatherQuery) and the same filtering on its daily items. Its editData.getWidgetCode() call also changes to the widgetCode property. A test should check that a forecast with null entries, or with fewer than four real days, stops early without throwing.